The history screen's date header is built from a pattern chosen for the configuration locale, but the formatter that renders it uses the default locale. Day and month names can come out in the wrong language and clash with the pattern. The header should be consistently localized in the configuration locale. The code that wires the day arrows is also hard to follow.

The date header code asks DateFormat.getBestDateTimePattern for an "EEEE, MMM d" pattern using the locale taken from the view's resources configuration. It then builds the SimpleDateFormat with the one-argument constructor, which uses the JVM default locale. If the app's configuration locale differs from the default, the pattern's field order fits one locale while the weekday and month names are spelled in another. Lint also flags this constructor. I pass the same configuration locale into the constructor so pattern and symbols agree. I could switch to DateFormat.getDateInstance, but that would lose the specific "EEEE, MMM d" skeleton. A test should set a configuration locale different from the default and check that setDateHeader receives names in the configuration locale.

setLoading posts applyFutureDay(isLoading). That looks like a mix-up, but it is deliberate. The view's setFutureDay drives the day-back arrow and its setLoading drives the day-forward arrow, so the two flags cross. I am leaving the behaviour alone and adding a comment so no one "fixes" it.